The shared networking helper in com.cyronor.tv.utils is called HttpUtils2. The "2" suffix says nothing about what the class does, and it also covers network-type detection and home-return handling. Give it a descriptive name and update every caller so behaviour is unchanged.

Today UpdateInfoLoader calls HttpUtils2.request(requestVo, action, -1, -1) and casts the result to a Map. When the map is non-null, it pulls "update" out as an UpdateInfo. The same helper is used across the activity and fragment tasks, CacheReader, the download code and BaseActivity, for request, getNetworkType and onHomeReturn. The name reads like a leftover second version of something. I want to rename the class to NetUtils rather than add a forwarding alias. A thin wrapper would leave two names pointing at one implementation, and that confusion is the whole problem.

The rename has to touch the class declaration and the logging tag in its catch block, which should say "NetUtils". It also has to touch every import and static call site, including the multi-line calls that break after the class name. The signatures and the null-on-error contract stay the same, so no caller logic changes. Other unseen files probably reference the old name too, so I'll search the whole project for HttpUtils2. A clean compile, plus a check that an update response still populates updateInfo, confirms nothing broke.